The SSID watcher in the fridge cap-touch commissioning screen writes over the token subscription, so the token subscription is lost and the SSID stream is never properly disposed. Stopping the SSID check also resumes the flow, which it should not. Separately, the XML clean-up strips valid characters above U+FFFF, such as emoji, and a network-list loop silently swallows any exception. Listening should stop cleanly, valid XML text should survive, and failures should surface instead of disappearing.

When the SSID listener is set up, the Observable built from ssidListener is subscribed and the result is stored in tokenSubscription. Any token subscription already held there is overwritten and can no longer be unsubscribed. The teardown method unregisters the listener but never disposes the Rx subscription, and then calls resume(), which restarts work at the moment we are trying to stop. I'm giving the SSID stream its own ssidSubscription field. Teardown will unsubscribe it if it is non-null, set it to null so a second teardown is harmless, and no longer call resume(). cancelSsidCheck() still runs afterwards. I need to check that no caller relied on that resume() call, and that tokenSubscription is still handled wherever it is disposed.

In stripInvalidXmlChars, the Java regex reads \u10000 as \u1000 followed by a literal '0', and \u10FFF as \u10FF followed by 'F'. So the character class does not describe the intended supplementary range, and characters above U+FFFF are treated as invalid and removed. Using \x{10000}-\x{10FFFF} expresses the real range of code points, which the old text also cut short. A test should check that an emoji passes through unchanged, that a control character like U+0001 is removed, and that tab, LF and CR are kept.

The catch block around the networkList loop is empty, so errors there vanish. Rethrowing as a RuntimeException makes them visible. This can crash the screen if something really does throw, so I should look at what the loop can raise before relying on that.